The widgets, adapters and fragments still import the old Android Support Library and use ButterKnife's old @Bind annotation. The project is moving to AndroidX and a newer ButterKnife, so these sources no longer match their dependencies. The price widget and the other classes should compile and bind their views as before on the new libraries.

PriceViewNew is a LinearLayout that implements BindData<Goods>. It takes ColorInt from android.support.annotation and ContextCompat from android.support.v4.content. Its four TextViews, status, oldPriceRight, oldPriceTop and price, are bound with butterknife.Bind. With the dependencies switched to AndroidX and a ButterKnife version that uses BindView, those imports and that annotation no longer resolve. The fix is mechanical. The imports move to androidx.annotation.ColorInt and androidx.core.content.ContextCompat, and each @Bind becomes @BindView with the same ids. I am not rewriting the views to use findViewById by hand, because the rest of the project uses ButterKnife and keeping that style keeps the change small.

Under the new ButterKnife, PriceViewNew_ViewBinding looks up each of the four ids with findRequiredView. If view_price_new is missing any of those TextViews, binding fails. After unbind the fields are null, so bindData must not run after that. The other adapters and the cart fragment need the same migration. The carousel adapter also needs LoadableImageView's new package. A test should inflate the widget and confirm that all four fields are bound.